The test server that stands in for the backend can only answer a path with a text body. Tests that go through endpoints serving images or other raw bytes cannot be fed a realistic response. Tests need a way to make a given path return exact bytes.

Today the TestServer dispatcher takes the request path from the request line and strips an http:// scheme and host. It then looks the path up in a string map, with a generated reading as a fallback for hei paths. Everything it returns is a String body. Routing image bytes through a String would risk mangling them in charset conversion, so an image endpoint cannot be faked faithfully. I'll add a separate concurrent map of byte arrays. A chainable answer(String, byte[]) overload fills it, mirroring the existing text answer. The dispatcher checks this map before the text bodies and writes the bytes into an okio Buffer for the MockResponse.

I'm keeping the maps apart rather than storing everything as bytes. The text path, and the hei fallback, stay as they are. The byte map is checked first, so if a path is in both maps the bytes win. A test should register some bytes on a path and assert that the client receives them byte for byte.